The hand, paint and start screen tests each spell out the same checks by hand. Each repeats the steps for music pausing and resuming with window focus, and the hand and paint tests also repeat the steps for the speaker button pausing and resuming music while swapping its soundoff/soundon image. These checks should live once in the shared test base so every screen tests the behaviour identically and a future change only needs one edit.

Today HandSceneTest, PaintScreenTest and StartScreenTest each call onWindowFocusChanged(false) and then true on their activity and assert back_Mp.isPlaying() after each call. The hand and paint tests also tap imgV_Btn_Top_Speaker twice and check both the playing state and the drawable through shows(). That is the same sequence copied three times, differing only in the activity and the MediaPlayer. The abstract AppTest base already holds shared helpers such as tap, answer and shows, so two more static helpers belong there.

I'll pass the Activity and the MediaPlayer for the focus check, and the ImageView and the MediaPlayer for the speaker check, rather than the concrete screen classes. That way they don't care whether the screen is NailSetAll, NailSetColorAndDesign or mainStartGame. AppTest needs imports for assertFalse and MediaPlayer. The helpers should assert the same things in the same order as the inlined code, including that music is playing again after the second tap. The speaker-toggle check assumes music is already playing at the start, as the inlined versions did.